The breaking news list has two related problems. First, when a card is recycled before its image finishes loading, the late image from the earlier post can land on the card now showing a different post, so a post without an image may show someone else's picture. The same can happen to a video's thumbnail. Second, item ids follow the position in the list, so prepending newer posts changes the id of every existing post. Animations and state then stick to the slot rather than the post. Each card should show only its own post's image, and a post should keep its id when the list around it changes.

Today `onBindViewHolder` first calls `resetViewHolder(holder)`. For the post image and the video thumbnail, it then loads through Glide with a placeholder and sends the result into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` calls `setImageDrawable` on `holder.postImage` or `holder.videoPlayer.thumbImageView`. That target is a fresh object on every bind and is not tied to the view. So when the holder is rebound, or the reset clears the view, the earlier request probably keeps running. When it finishes, it writes its drawable into a view that now belongs to another post. Glide cannot cancel this, because it does not know the target and the view are the same thing.

The fix is to load straight into the ImageViews with `.into(holder.postImage)` and `.into(holder.videoPlayer.thumbImageView)`. Glide then treats the view as the target, and a new request on the same view (or, likely, a clear in the reset) cancels the old one. I'll extend the reset comment to say this, since the reset now carries that duty. The manual `invalidate()` calls go away. The `SimpleTarget`, `Transition`, `NonNull` and `Nullable` imports may become unused and should be checked.

For ids, `getItemId` returns `(long) position`, so inserts and prepends renumber everything, as the `prependPosts` comment admits. A post should use `getId()`. Ads are also in `items` and have no id, so I give them `-1L - System.identityHashCode(item)`. That keeps ad ids negative and apart from post ids, assuming post ids are not negative. Two ads could clash on identity hash, but that is rare and I accept it. The `prependPosts` comment must now say that positions shift but ids don't.

Tests should cover two things. Binding a card to a post with a local image file and then at once to a post with an empty URL must leave `post_placeholder` showing after the main looper is idled for a while. The id of the top post must equal `getItemId(1)` after a newer post is added and the tab is reloaded.